On the gateway screen, the "USB (n)" section header sometimes shows up in the wrong place in the list. When the camera entries come after the USB entries, the header lands one row too far down, after the first USB device instead of above it. The header should always sit directly above its own group.

Right now, the code builds the grouped list by recording camera_index and usb_index first. It then puts the camera header in at camera_index, and after that the USB header at usb_index plus one whenever a camera header exists. That +1 makes up for the shift caused by the camera header going in first. The shift only happens if the camera header was placed before the first USB entry, though. When cameras follow USB devices, camera_index is larger than usb_index. The USB entries do not move, but the code still adds one, so the header ends up after the first USB row.

The narrowest fix keeps the current order and only adds the offset when camera_index is less than usb_index. I also extend the comment so it says when the header counts. When both groups exist, the two indices point at different items, so they should never be equal. A test should cover both orders: cameras first, matching the [Camera(2), cam, cam, USB(1), usb] example, and USB first. It should also cover lists with only cameras or only USB devices.